MenuTwoAdapter no longer builds against the reworked DianCanActivity. The activity's commodity-type list now goes by a different name, and callers hand the adapter read-only lists. The second-level menu in the ordering screen needs to build and show items again.

Today MenuTwoAdapter takes its items as a MutableList of SellCommodityTypeBean.CommodityListBean. When binding, outside the "-2" branch, it walks DianCanActivity.instance?.sellCommodityList!! to find the type whose commodityList contains list[position]. The activity probably now exposes that collection as SellCommodityList, so the old reference no longer resolves. Callers probably pass a plain List, so the constructor's MutableList demand fails too.

The adapter only reads its list: it indexes it and checks containment against it. So widening the parameter to List costs nothing, and it matches the same widening in LabelAdapter. I am only changing the name that the loop reads. The not-null assertion stays, so a missing list still throws outside the "-2" branch. I still need to check DianCanActivity and every constructor call site for the new names and types. A test should build the adapter from a read-only list and bind a position outside the "-2" path, checking that the matching type is found through SellCommodityList.